Mobs that walk into one of our portals do not stay in the other dimension: they seem to get sent back, or keep bouncing between worlds, instead of remaining on the far side. A mob that crosses should stay there, like the player does.

The player case already works: after using the portal, the player ends up in `far`, and the portal counts on both sides are checked. Mobs probably arrive standing inside the linked portal block on the far side. Nothing probably stops the portal from firing again on the next tick, so they get teleported straight back. Players likely avoid this through vanilla's portal cooldown or our own player-only handling. The fix belongs in the portal's entity handling. Any entity that has just been teleported should not be sent again while it is still inside the arrival portal, for example through a cooldown. I do not want to special-case zombies.

The test should spawn both a vanilla mob and our own `SCULK_CREEPER` in `portals(home).get(0)`. After a short settle, it should check for 40 ticks in a row that exactly one entity of that type is near the origin in `far`. A count of exactly one also catches duplicates that a copy-based teleport could leave behind.